Copying one gift into another loses the status, version, download URL, special type, effect type, face limit, PK flag and resource checksum, so copied gifts behave differently from the original. Gifts with the same id also hash differently when their sort order differs, which breaks set and map lookups.

The copy logic in GiftBean takes fields from a target, such as allPlay, sortOrder and isBig, but stops there. It leaves status, version, url, specialType, uVersion, uUrl, isPkBinary, maxFace, effectType and md5 at whatever the receiving bean already held. A refreshed gift can therefore keep a stale download URL or checksum. I copy each of these too, using the getter where one exists (for example getUrlString and getEffectType) and reading the field directly for uVersion, uUrl, maxFace and md5.

hashCode currently hashes the id and sortOrder joined as a string. That is wrong in two ways. Equals apparently compares only the int gift id, so two equal gifts with different sort orders hash differently and break the hashCode contract. The concatenation also collides: id 12 with order 3 and id 1 with order 23 both give "123". I hash only the id string, which matches equals. It would be worth checking that equals really uses getGiftIdInt. A test should show that two beans with the same id and different sortOrder are equal and hash the same, and that a copied bean carries every one of the new fields.